The shelf page passes and compares novel data event types as bare numbers (8 when notifying a book change, 0 when checking for shelf refresh events). That hides their meaning and can drift from what NovelDataManager defines. The page should use the manager's named event types.

In NovelShelfPage, after resetting info.updateCount and calling updateBook, the code calls notifyBookChanged(info, 8). Separately, RefreshHelper.onNovelDataCallback2 checks event.type == 0 to decide whether a shelf UI refresh event arrived. Those literals only make sense if they match the values NovelDataManager dispatches. If anyone renumbers the event types, this page breaks silently. I plan to replace them with NovelDataManager.EVENT_BOOK and NovelDataManager.EVENT_SHELF. I still need to check that both constants exist and hold 8 and 0, so behaviour stays identical. I prefer referencing the manager's constants over declaring local ones in this page, since the manager owns the event protocol.

No logic changes here, so there are no new edge cases. I should grep this file for other bare event numbers passed to notifyBookChanged or compared against event.type, and convert those too. A test should confirm two things: clearing updateCount still fires a book-type event, and a shelf-type event still reaches the refresh branch in onNovelDataCallback2.